TextLabel's recomposition still reaches into components.Widgets.Poster, even though the poster-drawing composable now lives with the other compose utilities. The label should redraw through that shared location, with the same arguments, so there is one implementation and the old dependency can go.

Right now TextLabel's invoke method casts the composer object to Q.o_2 and sets the low bit of extra before passing it through Q.b_2.w. It then hands text, fontSize, lineHeight, modifier, alpha, the composer, the updated flags and this.flags to Widgets.Poster, and returns a4.y_2.a. The only tie to components.Widgets is that one call and its import. I'll point the call at app.ui.compose.ComposeUtils.PosterImage with the argument order and flag handling kept exactly the same, then drop the import. I'm using the fully qualified name rather than a new import, probably to avoid any clash with a similarly named class in ui.

PosterImage has to accept the same eight parameters, in the same order and types, as Poster. That still needs a check. Other callers of Widgets.Poster elsewhere in the project probably need the same redirect. A test should confirm that recomposing a TextLabel draws the same poster content with the same flags as before.